The task detail screen checks task status codes as bare numbers, -5 and 1, in several places, so a reader has to guess what they mean. The comments only hint at it. These checks should say plainly that they mean "timed out" and "not yet begun", and they should match how other classes check the same statuses. That keeps the status logic readable and consistent, with no change in behaviour.

Three places in TaskDetailActivity compare `TaskStatusUtils.TaskStatus.getCode()` against literals. In onBackPressed, a code of -5 triggers `TaskManager.getInstance().refresh().notifyTasks()`. In the status-text update, a change from non -5 to -5 triggers `presenter.start()`. After hideLoading, a code of 1 shows the "task not begun" MessageDialog. TaskManager also checks -5 when it picks the next task. Meaning lives only in nearby comments, so a typo or a drift in what a code means would go unnoticed.

I'll use named constants on TaskStatusUtils, TIMED_OUT for -5 and NOT_BEGUN for 1, since that class already owns getTaskStatus and TaskStatus. I won't use a local constant in the activity, because TaskManager needs the same value. The constants have to keep exactly the old values and be compile-time ints so every comparison stays identical. The transition check must still fire only when the old status is non-null and not timed out. A test should confirm that the constants equal -5 and 1, and that reaching a timed-out status causes one reload, not one on every update.